When several requests run at the same time, the URL-changing interceptor can mix them up, so one call may be rewritten or retried with another call's host. Also, when the replacement host answers with a non-2xx status and we retry on the original host, that first response is never closed, which leaks connections. Concurrent calls should stay independent, and the failed response should be released before the retry.

In intercept, request, httpUrl and host are assigned to instance state, not declared locally, and response probably is too. One interceptor instance serves every call on the client, so two threads interleaving can overwrite each other's request or host between the cache lookup and proceed. The retry path that runs when the response is not successful could then re-send the wrong request. Making all four locals inside intercept fixes this without locking and without slowing parallel calls. I then need to check whether anything else in the class reads those fields, and if not, remove them.

Separately, when !response.isSuccessful() I overwrite response with a second chain.proceed without closing the first, so its body and connection are never released. I call close() on it before retrying. A test should run concurrent calls to different hosts and check each reaches its own host. It should also check that a failed replacement response is closed and the retry's response is returned whatever its status.